On the "my e-coupons" list screen, confirming a coupon deletion shows the loading mask, but the coupon is never deleted on the server. The list also has crash risks. After the system recreates the QR-scan fragment, a scan result can crash the app because that fragment no longer knows its parent list. Closing the details panel before the list adapter exists can also crash. Deleting should really remove the selected coupon, and these paths should no longer crash after recreation or early interaction.

Today, in the delete-confirm branch, the code logs, stores `selectedPosition` and pushes the default `LoadingMask`, and then does nothing else. No request is sent, so the mask shows up and the coupon stays. I'll build a `CouponDeleteTask` with `getHomeActivity()` and the selected coupon's `getUserCouponId()` as a string. On API 11 and up I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it doesn't queue behind other tasks on the serial executor. On older devices I fall back to `executeParallel()`. The mask and the list refresh are probably handled when the task completes, but I need to check that the task pops the mask.

`MEMyEcouponsDetailQRCodeScanFragment` has only a constructor that takes the owner. Android needs a no-argument constructor to recreate a fragment. When it is re-instantiated, `owner` is null and `onTextResult` dereferences it at once. I'll add an empty constructor. In `createQrScanFragment` I'll register the list fragment with `setTargetFragment(this, 0)`, because the framework restores that reference after recreation. In `onTextResult` I'll recover `owner` from `getTargetFragment()` when it is null. I'm keeping the existing constructor so current call sites don't change. Storing the owner in the arguments bundle isn't an option, because a fragment reference can't go into a bundle.

Separately, the close-details handler calls `adapter.getCount()` even though `adapter` may still be null at that point. I'll add a null check so `applyFilters(filterStates)` runs only when the adapter exists and is empty.

Tests should check three things. Confirming a deletion triggers the delete call with the right user coupon id. A QR result delivered to a recreated scan fragment reaches the list fragment without throwing. Closing details before the adapter loads doesn't crash.